The refill view model wiring builds its screen-analytics dependency through an opaque class called `uu()`. It is passed to the gas-station chooser, the car-review flow and the in-station refill screen. Readers cannot tell what that argument is without jumping to its definition, and the same unclear name shows up in other view-model factories. The goal is for these constructors to read plainly, so the analytics tracker is obvious at a glance. Behaviour must not change.

Right now `RefillViewModels.providers` builds three view models that each receive a fresh `uu()` instance. These are `ChooseGasStationViewModel`, the review view model that takes `PhotoMetaService` and `GetCachedUserUseCase`, and `RefillInGasStationViewModel`. From the way it is used, `uu` is probably the per-screen analytics tracker. The same class goes into the map, places and registration-chat view models. The class now has the readable name `ScreenAnalyticsTracker`, alongside renames such as `CheckAppStateUseCase` for `qR` and `AppInternalPreferences` for `mx`. So every call site has to switch over, or the build breaks. I could wrap the old class in a typealias or a factory helper, but that would leave two names for one thing. A direct reference at each site is simpler. The constructor stays no-arg, so each view model keeps getting its own instance, as before.

In this file only the constructor name at three call sites changes. Argument order, `InAppEventServices(tracker)`, `prefs()` and `handle` all stay where they are. Other factories need the same swap: `PlacesViewModels` (including the one wrapped in `InAppEventServices`), `MapViewModels` and the registration-chat provider in `AppComponent`. I still need to check the files not covered here for any other `uu()` use. Names like `jf0`, `iZ`, `Mo0`, `BQ`, `Go0` and `XO1::a` are left alone for now. A compile of the app, plus a smoke test that each refill provider still returns its view model from the map, is enough to pin this down.